When a test host starts a new application instance for each test, the data-access factory keeps handing out the database session it opened for the first instance. Later tests end up on a stale database. Each application instance should get its own session.

Right now getDaoSession caches daoSession in a static field and builds it only when that field is null. It builds it through an UpdateDevOpenHelper over DateApplication.getInstance() and Constants.DB_NAME. The static outlives the application object. So when a test runner creates a fresh DateApplication per test, the session still points at a database opened through the earlier instance's context. That can carry rows between tests or touch a context that is already gone.

I'll remember which instance the session was opened for and reopen the session when getInstance() returns a different one. Comparing by reference is enough for this. Clearing the static from a test hook would also work, but it relies on every test remembering to call it. The method is already synchronized, so the new static field needs no extra care. In production the instance never changes, so behaviour stays the same there.

I haven't settled what happens to the old helper or database. Nothing here closes it, so that still needs a look. The static listeners map is not reset either.

A test should create two application instances in turn and assert that the second call returns a new session. Within one instance, repeated calls should return the same session.